The study screen tests check that tapping a banner opens the banner web page with the right share info. They never check what happens once the user comes back. The banner carousel should still be visible and cycling after returning, and a test should guarantee it.

Right now the test in StudyScreensTest taps the banner and reads the next started activity from shadowOf(a). It checks that the BannerEntity extra "banner_share_info" has the expected location. Then it goes straight to launching BannerWebActivity. Nothing covers the return path. So if the carousel stopped cycling, or hid its pages when the web page came back with RESULT_CANCELED, no test would notice. Returning with cancel is exactly the back-button case.

I'll stay inside the existing test and not write a separate one, since the tap and the intent are already set up there. I'll feed a canceled result back with receiveResult and a null data intent. Then I'll advance the main looper by ImageCycleView.CYCLE_DELAY, so one full cycle has a chance to run. After that I'll assert that the banner's first child is VISIBLE. The test imports probably need Looper, Duration, View and ImageCycleView if they aren't there already.